The checkbox handler in CheckedActionListener toggles the layer list and edit panel using the bare numbers 8 and 0. A comment has to explain that these mean gone and visible. The visibility calls should say what they mean on their own, so readers don't have to decode magic numbers.

In the default branch, a checked box hides activity.layerList2 and activity.editPanel with ViewUtils.setVisibility(..., 8) and selects frameRadio. Unchecking passes 0 to both and selects stickerRadio. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but the meaning only lives in a comment that can drift away from the code. I'll use the named View constants, which means importing android.view.View. The comment then only needs to describe the behaviour. Nothing changes at runtime because the constants have the same values, and the tab switching stays as it is.

The same pattern runs through the dialogs. The ad, exit, frame and sticker picker dialogs all pass 0 or 8 to ViewUtils.setVisibility or View.setVisibility, and FrameDialog2 passes a bare 0 as a toast duration. I'll convert those too so the style is consistent, and grep the rest of the project for leftovers. A test should check that checking the box leaves both panels GONE with frameRadio selected, and that unchecking makes them VISIBLE with stickerRadio selected.